In the display settings tab of GeometryOptionsPanel, the local GroupLayout variable that arranges the display controls is misspelled as "disaplyLayout". It appears in every line of the horizontal and vertical group setup, so it is an obvious typo. It makes the code harder to read and search, and anyone grepping for "displayLayout" will not find it. The name should be spelled correctly everywhere it is used. The panel's behaviour must stay exactly the same: same components, same ordering, same alignments and gaps.

The constructor of GeometryOptionsPanel builds the display tab by creating a GroupLayout for displayPanel and storing it in a local variable named disaplyLayout. The code then turns on automatic container gaps and component gaps and builds two groups. The horizontal group is a sequential group of two parallel columns. One column holds the labels: x-axis style, y-axis style, fraction, tooltip, point style, line style and conic style. The other holds the matching combos and checkboxes. The vertical group is a sequence of center-aligned parallel rows. Each row pairs a label with its control, and the control is pinned to PREFERRED_SIZE with DEFAULT_SIZE as the preferred value. The layout itself works. Only the variable's name is wrong.

The problem is purely readability. "disaplyLayout" puts the "a" of "display" two places too early. Because every createParallelGroup and createSequentialGroup call goes through this variable, the typo appears on nearly every line of the layout block. A search for "displayLayout" finds nothing. A reader also has to stop and check that this is the same object they think it is. The panel it lays out is already called displayPanel, so the variable should clearly be displayLayout to match.

I'll rename the local to displayLayout and change every reference in both the horizontal and the vertical group construction. That includes the setLayout, setAutoCreateContainerGaps and setAutoCreateGaps calls and each nested group call. I considered an IDE refactor, but I'm doing a plain rename by hand in this block. Either way the result is the same, because the variable is a local declared in this method, so no other file or method can refer to it. No field or public API is involved, so nothing outside this block needs to change. I'm leaving the rest of the code alone, including the ordering of addComponent calls, the Alignment.CENTER choices and the size arguments. Mixing formatting or layout tweaks into a rename would make it harder to confirm that behaviour is unchanged.

One thing to check is that displayLayout doesn't already exist as a name elsewhere in the same method. If another local or a field had that name, the rename would either fail to compile or silently shadow the other one. A quick search of the surrounding method should settle that. I also need to make sure no occurrence of the old spelling is left over. A single missed reference would refer to an undeclared name and break compilation, so the compiler will catch it, but I'll grep for "disaply" anyway to confirm it is gone from the file.

The nearby tooltip text key "pnl.geom.eanbleTooltip.tooltip" also contains what looks like a typo. It is a lookup key for Messages, though, so renaming it here alone would break the lookup unless the resource bundles change too. That belongs in a separate change, and I'm not touching it.

There is no new behaviour to test. The change is correct if it compiles and the display tab renders exactly as before. That means the same seven label and control rows in the same order, and the checkbox and combo listeners still fire. If the project has a UI smoke test that builds GeometryOptionsPanel, I'll run it to confirm construction still succeeds. Otherwise, opening the options dialog and looking at the display tab once is enough.